On the subsidy detail screen, the load-more footer can stay spinning forever when a later page comes back empty or null. Also, a failed page load is skipped: the next pull-up requests the following page. The footer should always close, and a failed page should be retried.

In the success callback, smRefresh.finishLoadMore() runs only when response.getList() is non-null and non-empty. So an empty or null page never closes the footer. That can happen when recordCount says more rows exist but the server returns nothing. I'll move the finishLoadMore call above the list check so it runs for every response. The append, setTotalSize and notifyDataSetChanged stay inside the guard, so an empty page still leaves the data alone.

In showErrorToast, pages after the first already close the footer, but page keeps its advanced value. The next load-more therefore asks for the page after the one that failed, and those rows are lost. I'll decrement page there, inside the page != 1 branch, so a failed first page is left as it is. I'm assuming onLoadMore increments page before requesting; that still needs a check.

Tests should pin down three cases. An empty later page closes the footer and leaves mList unchanged. A failed page 3 resets page to 2 and closes the footer. An error on page 1 leaves page at 1.